An e-statement search record types impressionNumber and pageCount as strings, yet both are counts, likely numeric in the service's JSON. Callers that compare, sum or display them as numbers have to parse strings. Both should be exposed as integers so consumers work with real numbers.

Today EStatementSearchRecordJO declares impressionNumber and pageCount as String, each bound through @SerializedName, and getImpressionNumber and getPageCount return them unchanged. Both values are counts, so any code that needs a number has to parse the string. That parsing can also fail on odd input. I want the model to carry the numeric type itself. I am choosing Integer over int because a boxed type lets an absent or null JSON field stay null instead of silently becoming 0. Callers will need to handle that null.

Gson should probably accept a JSON number here, and likely a numeric string too. A non-numeric string would throw during parsing, so the payload format is worth confirming. The serialized names, the other fields such as languageCode and source, and the Serializable declaration stay the same. Every caller of the two getters needs a look: string concatenation, equals checks against string literals, or parsing of these values would break or behave differently. A test should deserialize a sample record and check that both getters return the expected integers. It should also check that a missing field yields null.